Several level-runtime bugs need fixing together. In levels whose entities are updated 30 per frame, the last entity is never updated. When a level has fewer entities, or its entity list shrinks, the chunk counter can stay stale. Aiming a waypoint asteroid while the player is still in the first chunk can divide by zero. The camera starts at the wrong height, the upward collision check uses the wrong cell dimension, and the saved-level stream is never closed. All entities should update, and these calculations should be correct and not crash.

In the entity update pass, the chunked branch loops from updateChunk * 30 while i < lLEN. The test needs the final entity to act, and it doesn't, so lLEN is probably the last valid index rather than the count. I'll make the bound inclusive, i <= lLEN, which matches how the branch reaches that entity. The counter is only advanced or wrapped inside the chunked branch. When the level falls back to updating everything, updateChunk keeps whatever value it had. If the entity array is later replaced with a smaller one, or the counter is otherwise out of range, it stays wrong. So I'll reset it to 0 in the other branch.

computeWaypointVelocity divides 2000 by currentChunk(). That value can be 0 while Sparky is still in the first chunk. I'll clamp the divisor with Math.max(currentChunk(), 1) rather than special-case the delay. A result of 2000 is above 1500, so the existing floor logic keeps working unchanged. The other fixes are dimensional slips. The initial cameraY is offset by screenWidth << 9 where the vertical offset needs screenHeight. In the collision routine, nextTopRow divides top by cellWidth while every other row uses cellHeight. After loading the saved level I'll close the input stream with the shared closeStream helper, which swallows its own exceptions. The surrounding try/catch ignores errors, so closing afterwards is harmless.

A test should place the last entity of level 4 next to the scooter and expect energy to drop. It should then truncate the array to ten entities, set updateChunk to -1, and expect an enemy ahead to still act. The level-seven test should force the first waypoint to fire while Sparky sits in the first chunk and confirm waypointIndex advances without a crash.